Cookie handling in CookieHelper has three problems. Reading a cookie drops everything after a second "=" in its value, so base64-padded or key=value style values come back cut short. The "expires" attribute prints midnight as hour 24, which is not a valid time. It also uses month names from the JVM's default locale, so non-English systems produce dates browsers may not parse. Values should come back whole, and expiry dates should be well-formed and English regardless of locale.

When reading, the loop over cookies split on ";" takes cookie.split("=")[1] for the last entry whose text contains cookieNameContains. An unbounded split cuts at every "=", so any value that itself holds "=" (base64 padding, nested pairs) is truncated at the first one. A limit of 2 splits only at the first "=" and keeps the rest of the value whole. I could use indexOf and substring, but the split form stays closest to what is there. One thing the limit does not change: an entry that contains the name but has no "=" still has no index 1. That edge exists today too.

When writing, SimpleDateFormat uses the "kk" pattern, which gives hours 1 to 24, and the existing comment says midnight prints as 24. Switching to "HH" gives 0 to 23, and I'll update that comment to match. The formatter also uses the default locale, so "MMM" and the zone name follow the host's language. Passing Locale.US pins them to English. GMT and the surrounding format stay as they are. Tests should cover a value containing "=" coming back whole, an expiry at midnight GMT rendering "00", and month names staying English under a non-English default locale.